The audio category list leaves out Regional News even when regional audio is stored alongside bulletins and weekly programmes, so listeners cannot find it there. Regional News should appear for Hindi and under "All", and the audio test should expect it.

This audio test expects getDiffTypes("hindi") to return only "# Bulletins", and getDiffTypes("All") to return "# Bulletins" and "# Weekly Program". Regional audio picked from the map is now meant to be stored in the audio-news cache so the player bar can reopen it. In the data this test sets up, that probably gives Hindi a "Regional News" row, so the category query should list it. I am updating the expectations rather than filtering the category out. Regional News is a real category that users should be able to browse, and hiding it in the query would break reopening from the player bar. The getAllAudios and getAllAudiosWeekly assertions stay as they are.

The ordering matters. "# Regional News" follows "# Bulletins" for Hindi and sits between "# Bulletins" and "# Weekly Program" under "All", and the test should pin that exact order for both. Whether the query still returns that order, and whether the fixtures really hold a Hindi regional row, needs a check when I run it. Alongside this, AudioPlayerActivity has to treat an empty list the same as a null one. When no cached row exists, the player reopens with an empty list, and indexing into it would fail.